The corrections screen's view model is out of step with the shared types it depends on. The page loaders and the per-tab playback state are built in their older untyped or differently named form. The initial load jobs are started through the old launch shape, with the old parameter names. As a result this view model does not compile against the current loader, playback-state and job APIs. I want it to build again and to keep its present behaviour. On creation it still loads the first pages for each tab, and each tab still starts with nothing playing.

Right now CorrectionsViewModel creates IdPageLoader and two NumberPageLoader instances without type arguments. It builds three PlayingItem values, exploreState, mineState and otherState, with named arguments id and state. In init it hands LoadIdPagesJob and LoadNumberPagesJob straight to BaseUtils.launchInViewModelScope as the block, passing isLoadNext and viewModel. The loaders have probably become generic, PlayingItem's fields now seem to be position and playStatus, and the two load jobs probably take isReset and model and are invoked as callables rather than used as the block themselves. So each of these spots needs to follow the new signatures.

For the loaders, the id-paged list holds MorningReadingRecord and both number-paged lists hold CorrectedSentence, so I import those and parameterise the loaders. For the jobs I launch a lambda that builds the job and invokes it. Inside that lambda, this no longer means the view model, so I pass this@CorrectionsViewModel explicitly. The old flag was false and the new isReset is also false. I still need to check that isReset=false means the same thing as isLoadNext=false did, an initial first-page load. CorrectedRecordRefreshCoroutine keeps its current block-style call and parameter names. Its signature probably did not change, but I should confirm that it still fits launchInViewModelScope's block type.

PlayingItem keeps -1 and PlaybackState.IDLE, which the doc comment describes as meaning no item in that tab is playing yet. Renaming the arguments to position and playStatus keeps that meaning. Anything that reads exploreState.id or .state elsewhere also has to move to the new names. The fragments that share this view model, such as CorrectedAmReadingFragment through currentReadingState, are part of that wider update. Some fragment members are being made non-private as well, which probably serves helpers outside those classes.

A test should create the view model and check two things. First, the three loaders are typed as expected, and each starts its initial load exactly once, without treating it as a reset. Second, all three playback states start at position -1 with IDLE.